Debug output from the bold toolbar button goes through an odd, separate logger (Logger4) and carries no tag, so its "insert" messages can't be filtered or traced back to this class next to the rest of the app's logs. The button's logging should go through the project's usual logger with a class tag, so it can be found and filtered like other log lines.

When the bold button merges spans, the insert routine gathers the StyleSpan objects around the selection (from selectionStart - 1 to selectionEnd + 1). It widens startFirst and endFirst to cover any BOLD span it finds and then sets one new StyleSpan over that range. On the way it writes three debug messages through Logger4.log with just a message string: one on entry, one per merged span with the widened bounds, and one just before the new span is set. With no tag, these lines are hard to filter. The name Logger4 is also unclear next to what is probably the project's main Logger.

I'll send these calls through Logger.log(TAG, …) and leave the message text the same. The span logic, the BOLD check, the early stop when a span already covers the selection, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. I still need to confirm that a TAG constant exists in the class or its base class RichTextSpanBase, and that Logger has a (tag, message) overload. I'll also check whether other buttons use Logger4 and whether it can be retired. Behaviour doesn't change, so a test only needs to confirm that bolding and merging still produce a single span covering the merged range.